AppHost.until checks its condition one extra time after the wait loop ends. A condition with side effects, such as one that taps a button once it appears, acts twice. until should call the condition once per check and return the answer it got from the last check.

Right now until loops while condition.getAsBoolean() is false and time remains. Each round it idles the main looper for 100 ms, calls deliverResults and sleeps. When the loop exits it calls condition.getAsBoolean() again and returns that. For a pure predicate this is harmless. Tests, though, probably pass conditions that find a view and tap it, returning true once the tap happened. After the loop exits because the condition said true, the trailing call taps a second time. That can skip a screen or press a button that has just appeared. I'll store each result in a local met inside the loop test and return met, so no new call is made after the loop.

There are two edge cases. On timeout, met holds the false from the final check, and that check still happens before the time comparison. The && order stays as it is, so the condition is always asked at least once, even with a timeout of zero. I'll update the doc comment to say the last answer is returned. A test should count invocations. A supplier that returns true on its first call should be called exactly once, and a supplier that taps should tap only once.